Server addresses are hardcoded as literal URLs across the app. The pointer test and upload endpoints are among them. Pointing a build at a different backend means editing every literal. The server location should be resolvable from one place, so all endpoints follow it consistently.

Right now PointerNetworkManager has two public static fields, POINTER_URL and UPLOAD_URL, set to fixed strings that embed the host. The same pattern repeats in MobileServiceComm, AutoUpdate, AttachmentInfoUtil, and the XMPP host in ConnectTask. Because each copy is separate, a host change is easy to miss in one spot. I'll route each literal through a shared ServerHost.of in android.emp.connection. The existing string stays in the call as the default, so I don't have to invent a new config format or restructure every caller. This also keeps the fields as plain Strings and leaves their types and access the same.

One edge case is that some values are bare hosts, some carry ports, some lack a port, and some end in query prefixes that get appended to later. ServerHost.of probably needs to rewrite only the host part and keep the rest intact. Because these are static initializers, the resolution also has to be ready at class-load time. A test should check that ServerHost.of with no override returns the input unchanged, and that with an override it swaps only the host, keeping ports and paths.